The azan alarm ignores the sound the user picks in the azan selector and keeps playing the default. When a chosen file under TimeFG is missing or can't be played, the service crashes instead of playing the bundled azan. After the service ends it keeps listening for calls and holds its player. The chosen azan should play, with a fallback to the bundled sound, and everything should be cleaned up on exit.

AzanPlayer's onCreate reads the preference "customaudio" with a default of "az6". The azan selector stores its choice under "custom_azan", so the user's pick never arrives here and the bundled sound always plays. The fix is to read the key the selector writes. I don't want to change the selector side, because its highlighting already uses "custom_azan". When the value is a file name, MediaPlayer.create on the TimeFG path returns null if the file is gone or unplayable. The next call, setLooping, then throws. If player is null after that branch, I create it from R.raw.az6. That is the same bundled sound the default case uses, so a missing file quietly behaves like the default.

onDestroy only stops the player. The phone state listener stays registered, so a later call could still reach a dead service. The MediaPlayer is never released either. I'll unregister mPhoneListener with LISTEN_NONE and release the player after stopping it. AlarmPlayer gets the same onDestroy treatment. Tests should check two things. First, "custom_azan" selects the TimeFG file, and a missing name plays az6. Second, after destroy, ringing and idle call states don't touch the released player under ASSERT invalid-state behavior.